The ticketing damages step must show exactly one row per known damage of the vehicle, in the step's order. Each row shows the damage's name, its description and an info icon. Today the rows are not built through the current shared tertiary-action entry point, and nothing checks how many rows appear.

The loop in DamagesStepFragment walks the damages with a running index. For each damage it builds an id of the form "damage_" plus the index and a tinted feature_summary_info icon. It then adds a row through TertiaryActionKt.tertiaryActionItem$default, passing the name and description as Text.Plain, many nulls and the default mask 65484. The row should instead come from the tertiary-action defaults entry point, tertiaryActionButtonWithDefaults. I will switch to that call and keep every argument the same, including the mask, the nulls, the id and the icon. That way only the builder changes and which optional parameters take defaults does not. I will not rework the call into named arguments, because that would touch more than is needed. Whether the callee treats the mask the same way still needs a look.

A Robolectric test should build the models inside an EpoxyController with a no-op Analytics. It should use a DamagesStep with two damages, idle the main looper, and assert that the adapter holds exactly two models. That pins down one row per damage and no extra models.